The reward-coin purchase manager is hard to read and maintain because its reactive calls go through unclearly named wrapper types: the stream type, the consumer type, the disposable type and the background scheduler all appear under short, meaningless names. Other presenters and loaders in the app already use the reactive library's own public types. This class should do the same, so that purchase, order-query and consume-sync flows read plainly and match the rest of the code. Behaviour must stay exactly the same: which thread work runs on, what gets reported, what gets stored, and when subscriptions are disposed.

Right now `RCoinPurchaseManager` runs three network flows: `syncConsumedOrders`, `queryUnconsumedOrders` and `purchaseRCoins`. Each subscribes through `subscribeOn(fjd.mvl())`. The `syncConsumedOrders` success lambda is cast to `eyx<...>`, and the purchase stream is typed as `exr<ApiResponse<PurchaseUserBalance>>`. The subscription is kept in a `Ref.ObjectRef` and later cast to `eyh` before being handed to `disposeQuietly`, which also takes an `eyh`. None of these names say what they are. A reader has to trace them back to the `app.discover.adapter` package to learn that they are an observable, a consumer, a disposable and a background scheduler.

Other classes are moving to `io.reactivex` types directly. `CollectionPresenter` swaps `fjd.mvl()` for `Schedulers.io()` and `eye.mvm()` for `AndroidSchedulers.mainThread()`. `ReaderRecommendLoader` swaps `exr`, `eyx` and `eyh` for `Observable`, `Consumer` and `Disposable`. That pairing tells me `fjd.mvl()` is probably the io scheduler, so `Schedulers.io()` keeps these requests on the same kind of thread. I'll do the same swap here: `Observable`, `Consumer`, `Disposable` and `Schedulers.io()`. I won't add yet another wrapper layer, because that would only move the unclear names somewhere else. The logic stays as it is: the lambdas, the `PurchaseReporter.reportApiEnd` calls, the `Logger2` messages and the `PurchaseSkuRCoinsStore.saveCoins` calls.

I need to keep the explicit cast on the `syncConsumedOrders` success lambda, now as `(Consumer<EmptyResponse>)`. `subscribe` has several overloads, and without the cast the lambda may not resolve cleanly. The other subscriptions don't cast today, and I'll leave them that way. `disposeQuietly` becomes `private final void disposeQuietly(Disposable disposable)`. It must stay null-safe, and that matters. The disposable is written into `disposable.element` only after `subscribe` returns. If a callback fires before that happens, it passes null. The early return on null covers that case, and the existing comment near `syncConsumedOrders` already flags the ordering. Both the success and error branches call `disposeQuietly`, so it also has to tolerate a second call. Disposing twice must do nothing.

The purchase path needs care. Error code 40117 is treated like success in two places: the `map` step and the `subscribe` success handler. The comment says those two tests must stay identical. I'm only changing the declared type of `flatMap`, the scheduler and the disposable casts, so that agreement holds. I should confirm that `PurchaseRepository.purchaseRCoins`, `queryUnconsumedOrders` and `syncConsumedOrders` really return `io.reactivex.Observable` after the wider change. If any still return the old wrapper type, assigning to `Observable` or subscribing with `Consumer` won't compile. That still needs a look.

Within this file, the unused imports `exr`, `eyh`, `eyx` and `fjd` have to go, replaced by `Observable`, `Disposable`, `Consumer` and `Schedulers`. The class never calls `observeOn`, so no main-thread scheduler import is needed. Callbacks like `callback.invoke(...)` in `queryUnconsumedOrders` keep running on whatever thread they run on now. I won't add a thread hop that wasn't there before. Once every caller has moved, the adapter package may become unused, but deciding that belongs to whoever owns it.

Tests should check four things. First, each of the three flows subscribes on the io scheduler. Second, `disposeQuietly` runs on both success and error, and a null element is a quiet no-op. Third, for `queryUnconsumedOrders`, the callback gets the response data on success and null on error. Fourth, for `purchaseRCoins`, responses with error code 0 and with 40117 follow the same success path and store the same saved-coin state. Any other code takes the failure path, and an error from the stream also records and saves state. Replacing `Schedulers.io()` with a trampoline scheduler in tests would make all of this deterministic.